The two T-Mobilitat account tests that edit the user's data are unreliable. After saving, they check for a request path that never matches, because the saves carry a query string. They also don't give the server's replies time to come back. The mandatory-info test then expects the personal data screen to show the new name, but that screen reads the customer through a cached response that this save does not refresh. I want both tests to check what actually happens: the right request goes out, the edit screen closes, and the new data lands where it really shows. When a field can't be found, the failure should say why.

Today both edit tests follow the same pattern. They type into a field, click the save button, call settle on the edit activity, and then look in server.requests() for a PUT whose entry ends with the endpoint path. After that they check edit.isFinishing. Finally they open PersonalInfoActivity, settle it, and read a TextView: tv_full_name expecting "Martina Puig Serra", or tv_city expecting "Lleida". The requests probably carry query parameters, so an endsWith check on "/tmobilitat/customerRequest/keyDataUpdate" or "/dalbevan/customer" can't match. I'll check that the path followed by "?" appears in the request instead.

The timing is a second problem. settle only drives the main looper, but the calls go to a real TransitStubServer over the network. The edit screen may not have received its answer, or finished, by the time the assertions run. I'll add a small until helper that repeats up to 50 times: while the condition is false, it calls MenuScreens.idle() and sleeps 200 ms. That gives roughly ten seconds. It doesn't fail by itself, so the assertions after it still decide the outcome, and a timeout shows up as a clear assertion failure. Both tests will wait until edit.isFinishing before looking at the requests.

The mandatory-info case has a deeper issue. The personal data screen reads the customer through the HTTP cache with a max-age. A PUT to keyDataUpdate goes to another path and doesn't clear that entry, so a freshly opened PersonalInfoActivity would still show the old name. Forcing a cache bypass in the app just for a test would be wrong. Instead, I'll check the server's state directly: read /ecommerceresidents/v2/dalbevan/customer with URL.readText and assert that it contains "name":"Martina". I'll leave a comment explaining why, and rename the test so it says what it verifies: it sends the edit and closes. The additional-info save targets the customer resource itself, so the cached copy is probably refreshed there. That test can keep checking the screen. A shownIn helper will open the personal data and wait with until for the view's text to reach the expected value before returning it, since loading also takes a moment.

The type helper currently uses first, which fails with an uninformative NoSuchElementException when no editable node holds the old text. I'll switch it to firstOrNull and call error with every node's EditableText paired with MenuScreens.texts of that node. A wrong prefilled value or a missing field will then show what the screen actually contains. That helper probably still needs a look in MenuScreens to make sure texts accepts a SemanticsNode.

The Pica path also depends on the edit form's buttons. In the mandatory-info form, the Button and TextButton get their content by casting EditMandatoryInfoFormSingletons.INSTANCE.firstIcon and secondIcon to a RowScope composable. The test clicks by the text R.string.first_button_text, so that content has to render. Why that cast form doesn't render reliably is unclear. I'll give each button a trailing lambda that invokes the singleton as a ComposableLambda with this, currentComposer and 0. Then the RowScope import is no longer needed.

What the tests should pin down is this. For the mandatory case, a PUT to keyDataUpdate with its query goes out, the activity finishes, and the server's customer now holds the new name. For the additional case, a PUT to the customer goes out, the activity finishes, and the reopened personal data ends up showing "Lleida" in tv_city.